The `WorkTime` screen, like several other screens, has callback parameters and locals whose names say something untrue about what they hold. The time picker callbacks name their selected value `setContentText`, as if it were a method. A local `MUser` is named with the `m` prefix that the project uses for fields. Readers of the listener code get misled about what the value is. The wanted outcome is names that describe the data, matching the `Filter` listener interface, with no change in behaviour.

Right now each of the four picker callbacks in `WorkTime` overrides `Filter.onResultBackListener.onSimpleBack`. Each one calls its argument `setContentText`, null-checks it, and writes `String.valueOf` of it into one of `mEtStartTime`, `mEtEndTime`, `mEtStartTime2` or `mEtEndTime2`. The interface itself calls the parameter `late`, which is just as unclear. Its doc comment says it carries an `MSimple` or a `String`, depending on which init method built the list. In `onSuccess`, the cast result is stored in a local called `mUser`, which reads like a field, and it is never used after the cast.

I'm renaming the interface parameter to `value` and using that same name in every override. Parameter names in Java overrides don't have to match the interface, so this is purely for clarity. It cannot break callers. The null check and the `String.valueOf` conversion stay as they are, so a null selection still leaves the field untouched. I'm renaming the local to `user` rather than deleting it. Removing the unused cast would be a separate cleanup, and that decision is better taken with a look at what `onSuccess` is meant to do here.

The same pattern shows up elsewhere, and it's worth fixing together. `Personal` has an `mUser` local, `QuestionList` has an `Object mUpdates` parameter, and `AskDetail` has a pointless `parseInt` alias. `Personal` also spells out the VIEW action string where `Intent.ACTION_VIEW` would do. Other `onSimpleBack` implementers probably exist too, and they still need a look. No new test is needed. The build compiling, plus the pickers still filling their fields, is the check.